When a config file fails to read partway through, or is loaded with an encoding name Java does not know, the file handle is left open. This can keep the file locked and leaks handles over time. Saving with an unknown encoding name is worse: the save returns -1, but the existing file has already been truncated, so the user's config is lost. Reads should always release the file, whatever happens. A save with a bad encoding name should still return -1 but leave the file on disk exactly as it was.

Both read paths in ConfigFile have the same flaw. The plain path wraps a FileReader in a BufferedReader, appends each line plus '\n' to a StringBuffer, and calls fin.close() only after the loop finishes. If readLine throws, the catch sets sRet to "" and the reader stays open. The encoding path is worse. It opens a FileInputStream and then builds an InputStreamReader from the encoding name. An unknown name throws at that point, as the existing comment says. That exception is caught, but nothing ever closes the FileInputStream, so a bad encoding leaks a handle on every load.

The save path opens the FileOutputStream and passes it to an OutputStreamWriter with the encoding name as a String. Opening the stream creates or truncates the file, and only then does the writer check the name. An unknown encoding therefore returns -1 after the file is already empty, and the FileOutputStream inside is never closed because fos was never assigned. I'll resolve the name with Charset.forName before anything opens the file, then give the resulting Charset to the writer. Charset.forName throws unchecked exceptions for an unknown or illegal name, not UnsupportedEncodingException. I still need to check that the catch after this try handles those, so the method keeps returning -1. A null encoding name is another case to check, because forName rejects it with an IllegalArgumentException.

For the reads I'll wrap the body in try/finally. The code uses StringBuffer and Hashtable, which suggests it targets an older Java, so I'll probably avoid try-with-resources to stay consistent. In the plain path the finally closes fin. In the encoding path the finally closes fileInputStream, because that is the only object sure to exist when the InputStreamReader constructor fails. I'll keep fin.close() inside the try so the reader chain is closed on success. Closing the underlying stream a second time afterwards does no harm. An empty string is still what gets parsed on failure, so callers see no change there.

Tests should check three things. First, saving with a nonsense encoding name returns -1 and leaves an existing file's contents unchanged. Second, loading with a nonsense encoding produces an empty parse and still lets the file be deleted or renamed afterwards. Third, a normal load and save round-trip in both the default and an explicit encoding behaves as before, with line endings still joined by '\n'.